Coroutine exception handling is spread across many packages (coroutines, shared, errors, errorhandling, app.coroutines, app.lifecycle3). Each has its own exceptionHandler with a different signature, some taking the owner explicitly and some an ErrorHandling policy. The app's activities, view models and repositories should all use one shared handler. A failed job should be logged and should never crash the process.

In AppActivity, two lifecycleScope collectors launch with exceptionHandler(ErrorHandling.DEFAULT) from the coroutines package. One collects navEventFlow while the lifecycle is at least CREATED. The other collects the non-null values of intentStateFlow. Other callers pass the owner as the first argument, as in exceptionHandler(this, callback). Because each package has its own copy, it is hard to tell how a failure is reported. I'm adding a single app.util exceptionHandler and moving every caller to it. It is an extension on Any, so the receiver is the owner and no longer a parameter. It takes an optional onError callback that defaults to doing nothing. It logs at ERROR priority via logcat and then calls the callback.

For AppActivity, the extension receiver is the activity itself, and the default no-op callback replaces ErrorHandling.DEFAULT. That lets me drop the ErrorHandling import. I still need to check what DEFAULT did before. If it did more than log, that behaviour is lost. Call sites inside lambda classes have to name the receiver, as in viewModel.exceptionHandler(...). The old per-package helpers can go once nothing uses them. A test should check that a throwing job launched with the handler is logged, calls onError, and leaves the scope's other jobs running.